The single-layout recycler adapter gives no way to react when a user taps a row. Every screen using it has to wire up row clicks itself. I want the adapter to report row taps to a caller-supplied handler, along with the tapped view, position and item.

Right now `onBindViewHolder` only fetches the item and hands it to the subclass's `onBindData`. Nothing touches `holder.itemView`'s click behaviour, so click handling has to live in each subclass or caller. I'll add a generic callback interface on the adapter, typed by `T` so callers get the item without casting, plus a setter. In `onBindViewHolder` I'll read the item once, pass it to `onBindData`, and then attach a click listener to `itemView` that forwards the view, position and item.

I'm attaching it at bind time rather than when the holder is created. That is where the item and position for the row are already at hand, in the same place `onBindData` gets them. When no handler is set, I attach nothing, so adapters that never opt in behave as before. The handler is read at bind time, so it should be set before rows are bound.

Subclasses or callers that set their own click listener on `itemView` in `onBindData` probably need a look, because a registered handler would replace theirs. A test should check that tapping a bound row calls the handler with that row's position and item, and that nothing is called when no handler is registered.